The PIR call dialog misbehaves in two ways. When it is shown again while already open, the earlier auto-dismiss timer stays pending and closes it too early. Pressing back can also crash when no top activity besides the activity dialog exists. Both should be fixed.

Each time the dialog is populated, it posts dismissTask on rootLayout with the delay from pir_call_auto_dismiss_time. The comment there says every call posts again, but nothing cancels the earlier post. A second notification arriving shortly after the first therefore still has the first timer running, and the dialog closes at the old deadline instead of a full delay after the latest content. I cancel any pending dismissTask on rootLayout just before posting, so only the newest timer stays. Removing a runnable that was never posted does nothing, so the first show is unaffected.

In the back-press path, the code sends the RxBus dismiss event and then calls onBackPressed on Utils.getTopActivityExceptActivityDialog() without a check. That helper can probably return null, for example when the app has no other live activity. I keep the result in a local and forward the back press only when it is non-null. The dismiss event is still posted first either way.

Tests should check two things. Two shows within the delay should keep the dialog open until a full delay after the second show. A back press with no top activity should not throw.